When the splash screen finishes loading, it does not move on to the next screen. This affects every exit from the splash: a deep link to a posting should open the search screen, a saved filter should open the feed, no filter should open the new-search screen, and a maintenance status should open the maintenance screen. The splash observer looks up its navigation controller through the splash fragment's own id instead of the activity's navigation host. Splash routing should go through the same navigation host as the rest of the app so that users actually leave the splash screen.

SwitchingObserver routes the splash flow. With a pending User.deepLinkPostingId it navigates to searchFragment, passing the id in a Bundle. With a stored filter it applies FilterParser.parse to the listing view model's searchFilter and goes to feedFragment. Otherwise it goes to newSearchFragment, and a WSResource.Maintenance status goes to mantainanceFragment. Each of these calls Navigation.findNavController(frag.requireActivity(), R.id.splashFragment). That id names a destination in the graph, not the view that hosts the NavHostFragment, so the lookup probably fails or finds no controller and the splash never hands off. The new-search branch further down already uses R.id.nav_host_fragment. Its comment says splash uses splashFragment, and that difference is what's wrong.

MainActivity now finds its NavHostFragment under nav_host_fragment, so I'm pointing every splash navigation at that id too. Keeping a separate id for splash would only recreate the mismatch. Once splash and new-search use the same host, the comment about them differing is no longer true, so it goes. SplashFragment is starting to observe viewModel.status with SwitchingObserver(this, 1), which makes this code path live, so it has to be correct now. The destination ids themselves, including the mantainanceFragment spelling, stay as they are.

Tests should check that each status leads to the expected destination on the activity's controller. The deep-link case should also confirm the posting id is passed as the "deepLinkPostingId" argument and that User.deepLinkPostingId is cleared afterwards. The maintenance case should land on the maintenance screen, whose layout probably needs a check since its inflate call is changing too.